The test suite can sign in and reach the main screen, but it has no way to move on from there the way a user does, which is by tapping a module in the navigation drawer. As a result, nothing checks that the drawer lists the modules that come back at login, or that tapping one opens the right screen. Tests should be able to pick a drawer entry by its visible name, end up on the screen it opens, and assert on that screen.

The base test class already launches MainActivity after signing in and setting a PIN, and it has small helpers such as click for single views. Nothing helps with the drawer, though. The drawer is a ListView, menuListView, whose adapter items are NavigationMenuModel objects. I want tests to choose a row by its display name instead of a hard-coded index, because the order probably depends on what the server returns at login. So I walk the adapter, match on getName, and assert that a match exists, with a message that names the missing row. A failing lookup then says what went wrong instead of throwing an index error.

Under Robolectric the ListView has no child views until shadowOf(menu).populateItems runs. After that I call performItemClick, which goes through the real item listener and so matches a user tap. Fragment transactions are posted to the main looper, so I idle it before reading frame_container from the support fragment manager. The helper returns that fragment. The first test opens "Leads" and checks that the returned fragment is a LeadsList.